The Snowplow tracker still builds its own LoginPreferences from a Context and reads a client number as the user id. Login preferences are now a single shared object exposing the bidder id, and the tracker should use that shared source so it compiles and tags events with the bidder id.

Today the lazily built singleton in SnowplowTrackerImpl creates a fresh LoginPreferences from the passed context. The constructor then calls credentialProvider.getClientNumber() once and, if that is non-null, sets it as the subject's user id. Other call sites already treat LoginPreferences as a Kotlin object: some reach bidderId directly, and some pass LoginPreferences itself as a CredentialProvider. The provider apparently no longer offers a client number and now exposes a bidder id instead. So this file has to use LoginPreferences.INSTANCE and getBidderId(). The context is still needed for the tracker itself. BlueConicTrackerImpl makes the same switch, so I keep the two consistent.

The read still happens only once, when the singleton is built. If no one is logged in at that point, the user id stays unset. I keep that behaviour and its comment as they are, though the local variable name clientNumber is now a little misleading. A test should pin down two things: a non-null bidder id becomes the subject's user id, and a null bidder id leaves it unset.